BringIntoViewRequest keeps its continuation as an opaque a3.k_2 and reads the context through unclear members such as a3.y_2.f. This makes the class hard to read and to maintain. It should plainly hold a cancellable coroutine continuation and check for a coroutine name in the usual way, with toString behaving exactly as it does now.

Today the class stores the continuation as a3.k_2. In toString it looks the key a3.y_2.f up in the continuation's context, reached through the field `i`, with the method `l`. If that lookup returns anything, it throws ClassCastException; otherwise it builds the text from the hash code. The names hide the meaning. From how they are used, a3.k_2 is probably a CancellableContinuation, `i.l(...)` is probably getContext().get(...), and the key is probably CoroutineName.Key. I'll type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation, go through getContext().get(CoroutineName.Key), and update the comment to match.

The condition stays exactly as it is. A non-null entry still throws, and that odd path is kept rather than fixed here. Every place that constructs BringIntoViewRequest or reads `continuation` still needs a look so the argument types line up. A test should check that toString throws ClassCastException when the context holds a CoroutineName, and that it returns text when the context does not.